In TreeUtil, the private lookup helpers getTreeNodeBylist, getTreeNodeByTree and queryTreeNode all use a local variable named t. In a class whose type parameter is also T, that name is easy to misread as the generic type, and it says nothing about what the variable holds. Someone reading these helpers should be able to tell at a glance that one holds a matched node and another a list of child nodes. Behaviour must stay exactly the same: this is a readability cleanup only.

TreeUtil is generic in T, and three private helpers each keep their working value in a local called t. In getTreeNodeBylist it holds the node from data whose id matches, or else a placeholder TreeNode built from the id with "_" markers, which is then copied. In getTreeNodeByTree it holds the result of a depth-first search that stops at the first child returning non-null. In queryTreeNode it is the list of nodes whose pid matches, sorted with a Comparator. A lowercase t next to TreeNode<T> and ArrayList<TreeNode<T>> reads like the type parameter, and it hides the one difference that matters: two helpers return a single node and one returns a collection.

I'll rename by meaning. The single-node holders in the two lookup methods become found. The list in queryTreeNode becomes children, since it collects the nodes whose pid equals the given id. I'm leaving the method names alone, including the oddly cased getTreeNodeBylist. They are private, but renaming them means touching every call site in the class, and that is a separate decision. A broader rewrite, such as returning early from the loops, could subtly change behaviour. For example, the list loop keeps the last match rather than the first.

The renames are local, so no other code has to change. Behaviour should come out identical: same null checks, same fallback node, same break on first recursive hit, same sort. Existing tree-building tests, if there are any, should pass unchanged. A check worth keeping is that an unknown id still yields a placeholder node rather than null from the list lookup.